When the engine asks to share a Generic link and no installed app can take it, the share flow must still end. No chooser should be started, and the engine must get a modal result so it is not left waiting on a share that never finishes.

The share tests already cover the chooser path. After a chooser result comes back and ModalScreens idles, the engine sees "failed" for every result except 1010, which is cancel. Nothing yet covers the case where no app can take a Generic share. In that case there is probably no chooser result to wait for. If the code only reports back from the result callback, the engine would never hear anything. I want that case pinned down so the share path handles it directly rather than through a result that never arrives.

The new test starts the session with ArSession.startBehindLicenceCheck and has the engine share a Generic link through engineSharesLink. It asserts two things. First, nothing was started for a result, checked with getNextStartedActivityForResult returning null. Second, ShadowAppSupportJNI.modalResult reads "failed", the same string the engine gets for other non-cancel outcomes. The test name speaks of cancelled, which is unclear next to the "failed" check, so the string assertion is what actually holds the behaviour in place. The test needs an assertNull import. The share code itself probably still needs a look, to see where it should check that some app can take the intent before it launches anything.